Kathmandu's coordinates (27.7172, 85.3240) are hard-coded in several places as the fallback location, and the map's price labels hard-code the "रू" symbol. The default location and currency symbol should each be defined in one place, so retargeting the app to another region means editing only that.

Right now `JSONObject.toListing()` falls back to 27.7172 and 85.3240 through `optDouble` when a listing has no lat or lng. `GeoPointLite` repeats those numbers as its constructor defaults. The map's `frameListings` uses them again for the empty-listings camera, and `shortPriceLabel` builds "रू " into every branch. I'll point all of these at a shared `Region` object in the model package with `defaultLat`, `defaultLng` and `currencySymbol`, so the parser, the data class and the map agree on one source. I'm not changing parsing semantics. A missing coordinate should still produce the same point as before, as long as `Region` keeps those values.

While I'm in this file, I'll rename `repository_markCachedRead` to `markCachedNotificationsRead`, because the old snake_case name is unclear. It's private, so the only caller is `markNotificationsRead`. Other hard-coded Nepal assumptions may remain, such as `formatNpr`, and still need a look. A test should pin down that a listing JSON without lat and lng parses to `Region.defaultLat` and `Region.defaultLng`, and that this equals a default `GeoPointLite()`.